The automatic queue caller in the queue dialog stops announcing bills once the business day rolls over, unless the program is restarted. It keeps filtering waiting bills by the business date it saw first, so bills from the new business day are never called. It should follow the current business date, so that calling carries on across a day change without a restart.

The CallWorker thread runs a loop that selects the earliest bill whose Status is 'DD', has a TblName, and has not been called. It filters those bills with DATEDIFF(DAY, YingYeRiQi, date) = 0, taking the date from getYyrq(). Today getYyrq() reads the business date from getKaiTaiAction().getYingYeRiQi() only while yyrq is null, then returns the cached string for as long as the thread lives. Once the shop closes the day and a new business date starts, the query keeps matching the old date and new bills sit there uncalled. The simplest fix is to drop the null check and read the date, then format it with sdfDate, on every call. The per-pass cost is one lookup, which is small next to the query it feeds.

I keep the yyrq field so nothing else that might read it breaks. I update its comments and the comment in the loop to say the value is re-read on each pass. I should check whether getYingYeRiQi() can return null during a day change, since sdfDate.format would then throw inside the loop. A test should advance the business date while the worker runs and confirm that a waiting bill dated on the new day gets called.